On the height/weight screen, the reference weight ranges for ages 504–505 and 604–605 show no "kg" unit, unlike the other rows. Also, a gender other than 0 or 1, or an age beyond the table, makes the screen crash. The labels should read consistently, and unmatched profiles should simply show no averages instead of crashing.

The method picks `avgHeight` and `avgWeigh` from a big switch keyed on gender and age. Two weight strings, for cases 504/505 and 604/605, lack the "kg" suffix the other entries carry, so I add it. The existing comment already admits the real hazard. When the gender is not 0 or 1, or no age case matches, both strings stay null. We then go straight into `setText` and `indexOf("均")`, which throws on null. Appending "kg" after the ")" does not disturb the substring between "均" and ")", so the parsed averages stay the same.

I could add a default in every switch, but there are many arms and no sensible fallback value. An early return when either string is null is simpler and leaves the labels untouched. I reword the comment to keep only the remaining "均…)" requirement. The other HeighTimeActivity class has the same table and the same null hole and needs matching fixes. A test should cover an out-of-range age and a gender like 2 not crashing, and the 504/604 weight labels ending in "kg" with their averages unchanged.